The upload screen in UploadDetail has small code-hygiene issues a static-analysis pass would flag. There is a statement whose result is thrown away, and the external-storage check uses fully qualified android.os.Environment names even though the shorter Environment name is used next to them. The code should read cleanly without changing behaviour.

In UploadDetail's setup code there is a bare getIntent().hasExtra("name") call. Its boolean result is never used, so it has no effect and only suggests a check that does not happen. Further down, the media-folder logic tests android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The first statement inside that if calls plain Environment.getExternalStorageDirectory(), so the short name already resolves. I will drop the dead call and use the short Environment form for the state check, which makes the block consistent. VehicleDetailsFragment's makeDirectory and its gallery intent mix full and short names in the same way, so I will tidy those too.

The risk is low. Deleting the hasExtra call changes nothing, because hasExtra only reads the intent. The shortened names point to the same class, as the existing short usage next to them shows. I don't plan a new test. Building the project is enough to confirm the imports still resolve, and the folder-creation path should still run unchanged when storage is mounted.